Event repeat handling and attendance counts misbehave in three ways. An event with no repeat information at all is reported as recurring. The repeat-mode string that is meant to look like an RRULE (for example "WEEKLY;INTERVAL=2;BYDAY=MO,WE") gets its frequency word from translated text, so it is only a valid keyword in locales that happen to spell it that way. The attendee count also moves on every attendance update, even when the user's state has not changed. Non-recurring events should read as non-recurring, repeat modes should hold real RRULE keywords in every language, and counts should stay accurate.

Right now `isRecurringEvent` returns true if `eventRepeatData?.repeatType` is non-empty or if `eventRepeats != "never"`. The comment even states the effect: a null `eventRepeats` is not equal to "never", so an event with no repeat fields counts as recurring. That is wrong for one-off events, which probably have neither field set. I will make the second test require `eventRepeats` to be non-null as well as different from "never". The `repeatType` test stays as it is. An event with no repeat fields then returns false, and anything that really carries a repeat value is unaffected.

In `checkEventRepeatInformation`, every frequency branch builds `eventRepeatMode` from `R.string.common_daily`, `common_weekly` or `common_monthly`, uppercased with `LocaleHelper.getAppLocale()`. This covers both the `eventRepeats` switch and the `eventRepeatData.repeatType` switch. The doc comment admits this only yields RRULE keywords under a locale that spells them that way. Under any other language the mode begins with a translated word, and anything that parses it as an RRULE will probably fail or misread it. The fix is to write the literal keywords "DAILY", "WEEKLY" and "MONTHLY" directly, keeping the same suffixes: ";INTERVAL=1" for daily and weekly, ";INTERVAL=2" for every_two_weeks, and the interval, BYDAY and BYMONTHDAY parts added later. `eventRepeatInformation` is meant for display, so it keeps using the localized strings.

After this edit, the never mode is the only one still built from a localized resource. That branch sits outside the part I am editing, and whether its consumers expect a translated value still needs a look before I change it. I will update the doc comment to say the frequency word is now the RRULE keyword.

In `updateAttendanceStatus`, the count goes up by one when `eventAttendanceStatus == 1` and down by one otherwise. The doc comment notes the count is not clamped, so two non-attending updates lower it twice. A repeated tap or a resubmitted RSVP therefore drifts the count. The better rule is to change the count only on a real transition. Before touching local state, I look up the current user in `rsvpUsers` by `rsvpUserInfo?.id == dataManager.userId` and read whether their `isAttending` is 1. The count then rises only when moving to attending from not attending, and falls only when moving the other way. This lookup has to happen before the existing code edits `currentUserRsvpInfo`. Otherwise it would read the new state and never detect a change. I considered clamping at zero instead, but that would still allow spurious increments from repeated attend calls.

For edge cases: if the user is missing from `rsvpUsers`, or `rsvpUsers` is null, they count as not attending. Setting status 1 then increments and any other status leaves the count alone. A non-1 status other than 0 is treated the same as not attending, which matches the old binary split. Nothing outside this file seems to need changing, but any caller that relied on the old unconditional decrement is worth checking.

Tests should pin down several things. `isRecurringEvent` is false when both fields are null, true when `eventRepeats` is "weekly" alone, and false when it is "never" with no `repeatType`. The `eventRepeatMode` values, such as "WEEKLY;INTERVAL=2" for every_two_weeks and "DAILY;INTERVAL=3" for a three-day repeat, should stay identical under a non-English app locale. For attendance, repeated calls with the same status should leave the count unchanged after the first. Switching from attending to not attending should decrement it exactly once.